In MethodTracer, the prefix labels for trace event types have names that do not match the events they serve. METHOD uses "beginLabel", START uses "endLabel", FINISH uses "tickLabel" and CALLBACK uses "updateLabel". That makes the prefix selection confusing and easy to get wrong. The names should mirror the event types, with no change in trace output.

The static fields hold decoded label strings, and the write routine picks a prefix from them through a chain of conditionals on TraceEventType. The mapping is correct, but the names mislead: METHOD gets beginLabel, START gets endLabel, FINISH gets tickLabel and CALLBACK gets updateLabel. Only errorLabel lines up with its type. Anyone reading the chain would think START prints an "end" label, so that looks like a bug. I'll rename each field after its event: methodLabel, startLabel, finishLabel, callbackLabel. errorLabel stays as it is.

The fix has to be a pure rename. Each field keeps its decode("") initializer, and each type keeps the same value it had, including the strings[9] fallback. I won't rework the chain into a map or switch, because that would widen the change beyond naming. The fields are private, so only uses inside this class need updating, though I'll probably grep for reflective access just in case. A test should confirm that each event type still writes the same prefix as before.